The class that wraps a locale's resource bundle is named Gift, though it holds all localized text: share messages, titles and notification text. Callers such as claimGift take a "Gift" while they really need strings. The type and its uses should carry a name that says what it is.

Today ProgressManager.claimGift(Gift) records lastGiftTime and schedules a notification at that time plus 21600000 ms, passing the wrapper's getId() and getType(). The set(Gift) overload just forwards to claimGift. The wrapper class itself reads fixed keys from a ResourceBundle for one locale. Nothing about it is a gift, and the name invites confusion with the gift-claim logic it is passed into. I am renaming the class to LocalizedStrings and renaming the parameters here to strings. I am keeping the behaviour the same: the same timestamp arithmetic, the same getId/getType calls, the same "lastGift" pref write.

The rename ripples outward. GameContext's field and its chain of alias getters need the new type. getGift() no longer fits, so callers in AndroidLauncher and AndroidStart should use getStrings() instead. The imports in the launcher and its tests must change. The ProgressManagerTest and AndroidLauncherTest cases should keep pinning down what they already check: one scheduled notification at claim time plus six hours, and share bodies built from the strings object.